In ProfileActivity, the method that removes the pager's registered fragments names a local FragmentManager variable `mFragmentManager`. In this class the `m` prefix marks a member field, as with `mAdapter`, so the name misleads readers about scope. The local should follow the local-variable naming convention, with no change in behaviour.

The method gets the count from `mAdapter` and returns early if it is zero. It then begins a transaction on the support fragment manager, removes each registered fragment, calls `commitNow()`, and then `executePendingTransactions()`. The manager is held in a local called `mFragmentManager`. The class uses the `m` prefix for fields such as `mAdapter`, so this local reads like a field. Someone could assume it is cached state or could shadow a real field of that name if one is added later. I am renaming it to `fragmentManager`, which matches the neighbouring local `fragmentTransaction`.

The variable is used in two places, the `beginTransaction()` call and the `executePendingTransactions()` call, and both take the new name. Nothing outside the method refers to a local, so no other code needs to change. The call order and the early return stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to check. Existing tests that cover the fragment-reset path should pass unchanged.